The invalidation dispatch in the complication binder still refers to the session class and its service and client-id fields by their old names. That class and those fields have been renamed, so this code no longer builds. It should use the current names and broadcast changed tables to open sessions exactly as before.

Right now the dispatch loop takes each entry's observer, treats it as a ScrollStateContainer, and casts its source to RoomSession. If the session's closed flag is not set, it reads the session's service. When that service is non-null, it calls broadcastInvalidation with the session's client id and the changed table names as a String array. A RemoteException from that call is caught. The session type has been renamed to egn. The service field is now g and the client-id field is now f. The names are unclear, but they are what the class exposes, so the casts and field reads here have to follow them.

I only retype the cast and the session and service locals, and read g and f. The closed check, the null check on the service, the toArray conversion and the RemoteException handling all stay as they are. The ScrollStateContainer constructor and the roomSession local in RoomHelpers move to egn alongside this. Other users of the old names probably need a look too. A test should check that a table change reaches only sessions that are open and have a service, and that the right client id and table names are passed.